The history insights screen needs a persisted flag for whether to show its intro. That flag has to be injectable as InsightsPrefsManager through Hilt like the other prefs managers. Otherwise the insights code cannot get its prefs, and the app's dependency graph cannot supply them.

The SingletonComponent bindings module binds several features' prefs interfaces to the single PrefsManagerImpl with @Binds, though RemoteConfigPrefsManager has its own module and implementation. Examples are AwardsPrefsManager, ToolsPrefsManager, RateUsPrefsManager and the rest. PrefsManagerImpl is gaining InsightsPrefsManager as a supertype, along with a need_show_insights_intro boolean that defaults to true and is exposed through getNeedShowInsightsIntro. Without a matching binding, any consumer that asks Hilt for InsightsPrefsManager fails at graph validation. So I add one more @Binds method mapping it to PrefsManagerImpl, plus the import from the history.insights.prefs package.

I follow the existing pattern rather than making a separate implementation or provider. Keeping one store object preserves the shared prefs_walkfit file and the singleton scoping. Because every binding targets the same PrefsManagerImpl and it is singleton-scoped, they all resolve to one instance. A test should check that InsightsPrefsManager resolves from the component and that the flag reads true on a fresh store.